The map "more info" screen is out of step with the helpers and activity it relies on. It no longer builds against them, and closing the screen does not return the user to the map properly.

Tapping close should pop the screen off the back stack and bring back the map's toolbar, "search this area" button and list/cards layout. Directions should still open the external map at the card's name and coordinates. The buttons should keep their 600 ms debounce, and the marker should use the custom map icon.

This matters because the screen is unusable until the fragment works again.

The fragment currently calls things that no longer match the surrounding code. It imports a debounce extension from app.ui.extensions and passes the action by the name `action`. It calls `readDisplaySize(requireActivity())` as a plain function. It asks `LobbyHelpers.openMap` for `name`, `latitude` and `longitude`. It builds the marker through an instance `getBitmapDescriptor` with a `resourceId` argument. On close it calls `resetMapView()` on the activity.

The worst part is the close path. It looks for a fragment whose id is `nav_host_fragment_map` and then calls `S()` on the fragment manager, whose meaning is unclear.

I want each call to match what the project actually exposes now. The debounce helper comes from app.clicks as `debounceClicks`. I import it under the old name through an alias so the two button setups read the same, passing 600L and the overlay action positionally. `readDisplaySize` becomes an extension call on the activity. `openMap` takes `label`, `lat` and `lng`.

For the marker, `MapsActivity` already has `bitmapDescriptorFromResource(context, bitmap)`, where `bitmap` is the drawable id. It is only private, so making it visible and calling it as `MapsActivity.bitmapDescriptorFromResource` beats writing a second copy of the drawable-to-bitmap logic. The same reasoning applies to resetting the map. `updateListMode` already toggles `cardsRecyclerView` and `listContainer` according to `isListMode`, so I make it non-private and call it instead of keeping a separate reset routine. The `with(activity as MapsActivity)` around the marker call is no longer strictly needed, but it is harmless.

For close, I check for a fragment in `R.id.mapContainer` and call `popBackStack()`. Using the standard call instead of the unclear one keeps the intent obvious.

Some edge cases remain. The cast to `MapsActivity` still throws if the fragment is hosted elsewhere, and that is unchanged. If nothing sits in `mapContainer`, no pop happens, but the toolbar, button and list-mode views are still restored. `bitmapDescriptorFromResource` throws on a missing drawable or one with zero size, so `ic_marker_map` has to stay valid.

Alongside this, `MapCardArgumentProvider` needs to return Koin parameters built from the "MAPCARD" argument. That way the view model is probably created through `parametersOf(item)` rather than an analytics object. A null item still has to flow through when the arguments are missing.

A test should cover the close path. With the fragment in `mapContainer`, Close should pop the back stack, show `topToolbarContainer` and `searchThisAreaButton`, hide `mapPlacesPredictionContainer`, and leave the cards or list visibility consistent with `isListMode`. It should also check that directions hand the card's name, latitude and longitude to `openMap`, and that rapid taps on either button within 600 ms fire only once.